Several files import androidx.lifecycle.LifecycleOwner under the alias LifecycleProvider, and one file also aliases Lifecycle as ListenerBase. The invented names hide which library type is meant and make the code harder to read and search. The real names should be used throughout.

In TransitionLambda, the import renames androidx.lifecycle.LifecycleOwner to LifecycleProvider. Kind 29 reads the tag under R.id.view_tree_lifecycle_owner and does a safe cast `as? LifecycleProvider`, so it gives null when the tag is unset or of another type. The KDoc on lifecycleOwnerView repeats the alias. Nothing else is gained by the alias: it only hides the real type, so a reader has to check the import to know what the cast targets. I'll drop it and name LifecycleOwner in the import, the cast and the comment. Since the alias points at the same class, the cast behaves exactly as before.

The same alias is used in the SelectorSwitchLambda, ActionLambda5Unreached, SwitchLambda, LifecycleObserverLibraryParts and DispatchLambdaUnreached files, so each import and use changes with it. DispatchLambdaUnreached also aliases Lifecycle as ListenerBase, which becomes Lifecycle. Before finishing I should search for any leftover LifecycleProvider references, which would fail to compile. Behaviour is unchanged, so a compile check is enough. It could be backed by one test that kind 29 still returns null for an unset tag or a tag of another type.